Across our presenters, the injected RxErrorHandler field has an arbitrary numeric suffix that differs per class (errorHandler16 here, errorHandler14 and others elsewhere). This is confusing and inconsistent. Every presenter should use one plain, uniform field name so the code is easier to read and maintain.

In ArticleDetailsPresenter, the RxErrorHandler is an @Inject field called errorHandler16. onDestroy nulls it out after super.onDestroy(), along with imageLoader and application. The suffix means nothing. FeedDetailPresenter, DrewListPresenter, PersonalCenterPresenter, MyStockPresenter, AddLocationPresenter and the BlindBox presenters each carry their own number, so a reader can't tell whether the numbers matter. I'm renaming each field to errorHandler. I'm not moving the field into BaseListPresenter, because that would change where injection happens and touch the shared base class.

Dagger's members injectors assign the field directly, for example injectErrorHandler setting instance.errorHandler16. Every injector has to follow its presenter's rename or the build breaks. The injector parameter is already named errorHandler, so only the assignment target changes. Any other place that refers to the old names probably needs a look too. Behaviour stays the same. A check should confirm that the handler is still injected and that onDestroy clears it.